The tutorial step constants in the tasks-and-tools screen are misleadingly named. The constant for value -1 is called NO_GUIDE, yet when it matches, the code shows the first welcome guide dialog instead of skipping guidance. The names should say what each step actually does, so the guide flow is readable and safe to maintain.

In TasksAndTools the guide steps are static ints, with NO_GUIDE = -1 ahead of GUIDE_TOOL_INFO = 0 through GUIDE_START = 6. The guide method checks `guideStep == NO_GUIDE` and then builds a GuideDialogBuilder with TaskResetDialogListener and shows the task_guid0 string. So -1 does not mean "no guide". It is the opening welcome step. Anyone reading that branch would expect it to suppress the tutorial, which is the opposite of what it does. I am renaming it to GUIDE_WELCOME and keeping the value -1, so the numeric sequence and any saved or compared step values stay the same. Only the name and its single comparison change.

The same kind of cleanup applies in ToolsEnhance, where several guide constants and a tip field name the wrong tool. Those get renamed to match what their branches do, again with the same values. Because these are pure renames, the check is that everything compiles and the guide sequence runs as before. Any other references to NO_GUIDE elsewhere in the project still need a search.